The new-day reminders test in DeviceJobsTest is unreliable. When the game starts it already schedules a reminder for the end of the running event, so the test's count of scheduled alarms includes that extra one. The test should verify only the alarms from a new day.

The test calls NotificationCenter.addNewDayNotifications(60 * 1000L), waits briefly, and then reads alarms().getScheduledAlarms() to check the four reminders and fire the due one. Those alarms are not only the new day's. When the game starts with a running event (probably when the stubbed server reports a day in progress), the running event's end reminder is already scheduled, so the list holds one alarm the test never asked for. The fix is to cancel whatever is already scheduled before adding the new-day notifications. I cancel each ScheduledAlarm's operation through the real AlarmManager, so the shadow's list is cleared the same way the app would clear it.

I could have filtered the alarms by trigger time or subtracted the ones present before the call. Both would tie the test to the app's scheduling details. Starting from an empty schedule keeps the assertions simple: exactly the new day's four reminders are counted. A related start-time issue in MetaJobsTest is handled there: its server-named tests now stop the stub right after the GameDriver is created, before the ten-second start wait.